TerrainBuilder2 is out of step with the shared FeaturePlacer helper API that the other map builders (the arena, castle and island generators) now use. It still calls the older names for the noise fields, the surface-marker, slope, box-clearing, disc-sampling and mound helpers, and the building decorator entry point and house-style type, so the project no longer builds. This builder needs to compile against the current API and keep producing exactly the same terrain, structures, pickups and surface markers as before. Map layouts must not shift from this kind of maintenance.

TerrainBuilder2 lays out a ringed valley. It uses six separate noise sources: coarseNoise for the base and the outer-band wobble, detailNoise for the river centre line and the mound rows, radialNoise for the ellipse distance, ridgeNoise for the ridged crests, biomeNoise for terrace steps and the peak threshold, and riverNoise for the river width. It also relies on helpers inherited from FeaturePlacer: addSurfacePoint, clearBox, fillSlope, randomPointInDisk and buildPlateau. Near the end it calls BuildingDecorator.build with a Houses.HouseStyle. The other builders now call addSurfaceMarker, buildSlope, noiseA through noiseF, BuildingDecorator.decorate and BuildingPlacer.HouseStyle. That means the base class and the decorator have moved on, and this file is the one still using the old names.

The main risk is the noise fields. Behaviour holds only if each old field maps to the same underlying generator, meaning the same seed and the same construction order, under its new name. I plan to use coarseNoise→noiseA, detailNoise→noiseB, ridgeNoise→noiseC, riverNoise→noiseD, biomeNoise→noiseE and radialNoise→noiseF. coarseNoise is read twice in fillColumn and biomeNoise twice, once for the steps and once for the peak test. Both reads of each must move to the same new field. Before I commit to this table I still need to check how FeaturePlacer creates and seeds noiseA..F, because the letters are unclear on their own. A swapped pair would still compile and would quietly reshape the whole map.

The three clearBox calls need particular care. They clear headroom above the stair treads and carve the hollow interiors of the two shrine blocks, and the comments on the two carving calls say they must run after the fills. In the current API the equivalent looks like the fillBox overload that takes six coordinates and no block byte. I still need to read that overload and confirm it writes empty cells. If it fills with a default solid block, the stairs get buried and the halls become solid. If I see any doubt there, a clearly named clearing helper would be better than relying on overload resolution. The comments around those calls still say "clears" and "carves", so they should stay accurate.

The remaining renames are mechanical. fillSlope becomes buildSlope with the same ten arguments: two endpoints, width, block, the boolean and the trailing float. randomPointInDisk becomes randomPointInDisc, buildPlateau becomes buildMound, and the decorator call moves to decorate with BuildingPlacer.HouseStyle. For each one I should confirm the parameter order is the same, especially buildMound's radius/top/height order and HouseStyle's constructor. Java will accept reordered floats without complaint. I am keeping the rename at the call sites rather than adding forwarding aliases in FeaturePlacer. The other builders have already moved, and aliases would keep two vocabularies alive.

Other places may need a look too. Any other builder or helper in the project that still refers to the old names should be found, the constructor parameter type should be checked (the island generator now takes World where it took CellGrid), and leftover imports of Houses should be removed if nothing else uses them.

For testing, the right check is a golden comparison. I generate the map with a fixed seed before and after, then compare every cell, the spawned features, the pickups and the surface-marker list. Any mismatch in the river band, terraces or peaks points to the noise mapping. A mismatch inside the stair headroom or the shrine interiors points to the clearing overload. Mismatches at mound or rock positions point to the parameter order of the mound or disc helpers.